The detail-page adapters load images through Glide with chains of single-letter calls such as a, d and g, and in some of them the entry point is a bare class l with a method c. No one can tell from reading them which options each image gets, and the calls probably don't match Glide's documented API. This adapter, and the matching JD, PDD, VIP and JD group-buy adapters, should use Glide's readable calls and keep exactly the same loading behaviour: banner images cropped, a fallback image for detail images, cross-fade, and a 10% thumbnail.

This adapter already starts each chain with Glide.with, but everything after it uses cryptic names. In the banner's fillBannerItem the chain is a(model), d(), g(), a(0.1f), a(itemView). The detail image row uses d(R.drawable.zanweitu) where the banner uses the bare d(). The recommended-goods row skips d entirely. The names are overloaded by argument type, so a(...) means three different things in one chain: the source, a float, and the target view. d() with no argument and d(int) are also different options. I read them by position and argument. The first a takes the model or URL, so it is load. The float a is thumbnail(0.1f). The last a takes the ImageView, so it is into. The bare d() is centerCrop. d with a drawable is error, with zanweitu as the fallback. g() is crossFade.

I rename each call one for one and do not restructure the code. The three rows need to keep their current differences. Only the banner crops. Only the detail image row has an error drawable. The recommended row has neither. I leave the position arithmetic and the bannerList and goodsList indexing alone.

The sibling adapters need the same mapping. In VipXqAdapter and JdPinGouXqAdapter this also means replacing the import of com.bumptech.glide.l with com.bumptech.glide.Glide, and l.c(...) with Glide.with(...). JdXqAdapter mixes load and into with the cryptic middle calls, so only the middle of its chains changes. Other adapters probably share the pattern and still need a look.

A test should check three things. Banner items load with centerCrop, crossFade and thumbnail(0.1f). Detail image rows show zanweitu when a URL fails. Recommended rows load without cropping or a fallback. The project should also build against the declared Glide dependency.